Several local variables in MainActivity have names that do not match what they hold. The filter toggle and the department list toggle both call their fragment `leaderboardDepartmentFragment`, although one is a `LeaderboardFilterFragment` and the other a `DepartmentListFragment`. The S Health permission map is named `errorResult` even though it holds every permission's state. The back-handling branch for `DepartmentDetailsFragment` calls it `performanceFragment`. Anyone reading these handlers gets misled about what each object is. The names should describe their contents, and the behaviour must stay exactly the same.

Today `onTabUpdated` looks up the fragment tagged "FILTER", casts it to `LeaderboardFilterFragment`, and stores it in a local named `leaderboardDepartmentFragment`. If that fragment exists and is visible, it pops the back stack. Otherwise it creates a new instance with `newInstance(filterId, tabPosition)`, adds it to `R.id.container` under the same tag, and sets fragment level 16. `onTabSelectedWithData` follows the same pattern with the "dept_filter" tag and a `DepartmentListFragment`. It passes department_pk, organization_pk and org_name through a Bundle, sets level 20, and uses the identical variable name. The name probably comes from one handler being copied from the other, and it is wrong in both places.

Two other spots have the same kind of problem. In the S Health connection callback, the map returned by `isPermissionAcquired(requiredPermissions)` is called `errorResult`. It actually maps every permission key to a Boolean, and the code checks it for a FALSE value before it either requests permissions or marks S Health as connected. In the back-press handling, a `DepartmentDetailsFragment` is cast into a variable named `performanceFragment` before `goBack()` is called on it.

I will rename these locals and leave the code's structure alone. The filter handler gets `filterFragment`, the department handler gets `departmentListFragment`, the permission map gets `permissionResults`, and the back-press cast gets `departmentDetailsFragment`. I could also fold the two near-identical toggle handlers into one shared helper, since they differ only in tag, fragment construction and level. That would change more code than the naming problem needs, and it would mix a refactor into what should be a pure rename, so I'm not doing it here.

Each variable is local to its method or block, so renaming it cannot collide with or shadow anything outside that scope. I still need to check each block for an existing local with the new name. The string tags "FILTER" and "dept_filter", the Bundle keys, the fragment levels 16 and 20, and the permission and back-press logic all keep their values. Nothing else in the project refers to these locals, so no other file needs to change.

The risk is small but real. A slip while renaming could leave one use pointing at the wrong variable or at a stale name. A stale name would fail to compile. A wrong variable of the same type would compile and fail quietly, for example by passing a different object to `add` or `setArguments`. After the rename I will reread each block and confirm that the same object is declared, checked, reassigned and passed in every place.

No new behaviour needs testing, but existing tests or manual checks should confirm nothing moved. Calling `onTabUpdated` twice should add the filter fragment and then call `popBackStack()` on the second call, with level 16 set only on the add. Calling `onTabSelectedWithData` should add a `DepartmentListFragment` whose arguments carry the three values, then call `popBackStack()` on the second call, with level 20 set only on the add. The S Health flow should still request permissions when any permission is missing and mark the app connected otherwise. Back on a visible `DepartmentDetailsFragment` should still call `goBack()`.